In CommentaryView, the local list that holds the innings tabs is named `adapterTab`. The name reads like a single adapter, but the variable is a list of `CommentaryTab` items, and that list is then passed into a `TabAdapter`. Anyone reading the tab-building branches has to stop and work out what the variable really is. I want this variable to have a name that plainly says it is the collection of tabs. Behaviour must stay exactly as it is: the same tabs in the same order, the same selected tab, the same adapter, and the same commentary loading.

Today the code builds an `ArrayList<CommentaryTab>` called `adapterTab`. It then walks a chain of checks, starting from `scoreCardData.innings?.fourth` and going down to `first`. Each branch appends one `CommentaryTab` per innings up to the latest one present, and only the last of those has `selected = true`. The branch then sets `rvCommentaryTabs.adapter = TabAdapter(adapterTab, tabListener)`, reads `overs` and `allottedOvers` from that innings' `scores`, and calls `loadCommentary` with the innings number. The name `adapterTab` is the only problem. It suggests a single tab, or an adapter, when it is a list of tab models that is handed to the adapter.

I'm going with a plain local rename to `tabs`. It is short, it is plural, and it matches what `TabAdapter` takes. The variable is local to this method, so the rename reaches every `add` call and every `TabAdapter(...)` construction in the four branches, and nothing outside the method.

The code does suggest a larger cleanup. The four branches repeat the same appends with only the count and the selected index changing. They could collapse into one loop over the innings present, or a helper that builds the list. I'm deliberately not doing that here. The explanatory comment already spells out the branch logic. Restructuring would mix a behavioural risk, such as off-by-one errors in the selected tab or the innings passed to `loadCommentary`, into what should be a zero-risk readability edit. That can be its own change later, reviewed on its own.

For edge cases, I need to make sure every use of the old name is replaced in the same edit, or the file won't compile. The comment says that with no innings at all, no adapter is set and nothing is loaded; the rename doesn't touch that path. I should also check that no other local or field called `tabs` already exists in this scope, which would cause shadowing or a clash. I don't expect one, but the compiler will catch it either way. No other file refers to this local, so nothing else has to change.

Testing is mostly the compiler's job here. If there are view or UI tests for CommentaryView, they should still show the following. With four innings present there are four tabs, labelled "1st Inns" through "4th Inns", and only the fourth is selected. With only the first innings there is a single selected "1st Inns" tab. `loadCommentary` receives the index that matches the highest innings present. A quick manual check on a live scorecard would confirm that the tab strip and commentary look the same as before.